Flavor and market configuration is spread across several look-alike holders, including `common.AppConfig`, `app.data2.AppConfig`, `flavor.AppConfig` and `FlavorHolder`. Their nested enums have different names (`App`, `AppFlavor`, `FlavorKind`), so each screen checks flavors in its own way and it is easy to pick the wrong one. All flavor and market checks should come from one shared configuration so they behave the same everywhere.

This profile header hides two sections, the star block and the wallet entry, when `AppConfig.App.MAHAK.flavorName` is "Yadovin". It imports `common.AppConfig` to do so. Other screens answer the same question through `AppConfig.AppFlavor` from `app.data2` or `flavor`, or through `FlavorHolder.FlavorKind` and `FlavorHolder.Market`. The unified `config.AppConfig` already exposes `Flavor` entries with `flavorName`, `value`, `code()` and related accessors. My plan is to point this file at `config.AppConfig` and reference `Flavor` in place of `App`. I will keep the existing comparison against "Yadovin" exactly as it is, so visibility is decided by the same string check.

I am not redesigning these checks. The goal is one consistent access path, not a change in behavior. The same swap has to happen in every caller of the old holders: button actions, payment sheets, content activities, the slide UI, and anywhere `FlavorHolder.Market` is used. Some callers use `value` or `code()` rather than `flavorName`, so `Flavor` must keep all of those accessors. It probably also needs a `vendor` property for other callers. A build that compiles with no references to the old holders is the main check. A test should pin that `Flavor.MAHAK.flavorName` still produces the same string as before, so both sections keep their current visibility.